Code that works with NotificationObject reads and writes its data under camel-case, Java-bean-style names (notificationId, actorId, setActorId(...), getFormattedDate(), raceTrackId, setRaceTrackId(...), and the like), but the class only exposes PascalCase properties such as NotificationId and ActorId. Those calls fail to compile. The class should answer to both spellings and share the same stored state, while keeping the existing PascalCase fields as they are.

NotificationObject stores everything in PascalCase properties: NotificationId, ActorId, ActionToken, ResourceToken, NotificationMessage, CreateDateTime, ConvertedDate, FormattedDate, NotificationState, RaceTrackId and RaceOrdinal. Callers use camel-case property access, and in a few places explicit getter or setter calls. Renaming the fields is risky because their exact names probably matter to whatever maps the notification payload onto this class. So I keep them and add camel-case aliases that delegate to them. On the JVM, a Kotlin property called NotificationId already compiles to getNotificationId and setNotificationId, and so would a property called notificationId. That clash is why every alias accessor and explicit function gets its own @JvmName ending in an underscore. Related model classes such as RaceHeaderObject, Stake and CalendarDate need the same treatment, so I use one pattern everywhere.

I add only the names that callers use. That means setActorId, setRaceTrackId and getFormattedDate as real functions. formattedDate is read-only, because I see no caller writing it. NotificationState gets no alias. The alias types must match the backing fields exactly: Int for the ids and ordinal, String? for the text fields. That matters because NotificationSubscriber keeps RaceTrackId as a String?. A test should set values through each alias and read them back through the PascalCase field, and the other way round. It should also check that the nullable strings keep null, so the aliases are known to share the same state.